The login page is supposed to slide in when the user taps the account entry in the user centre. Today it just pops up with no transition, even though BaseFragment passes an enter animation when it shows a page. The slide-in should play again, and a test should catch it if the animation is lost in the future.

In BaseFragment's show path, the transaction calls ft.add(containerId, this, tag) before ft.setCustomAnimations(enterAnim, 0, 0, exitAnim). FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So the add op carries no animations, and the enterAnim never runs on the fragment. The fix is to call setCustomAnimations first and the add after it. The addToBackStack calls around these, and the commitAllowingStateLoss that follows, stay where they are. I could instead pass the animation some other way, for example by overriding onCreateAnimation in the fragment, but that would go around the transaction API the code already means to use. The ordering is the real bug. Other places that build transactions probably need a look for the same mistake.

For the test, UserAccountTest already clicks R.id.user_about and idles the main looper before it taps a login button. Right after the idle, I'll find the LoginFragment with AppTestSupport.find and extract its view's ShadowView. Then I'll assert that exactly one animation was started on it. That pins down that the enter animation is attached to the add, and it runs on every loop through the buttons. It needs imports for Shadow, ShadowView and LoginFragment.